PlaylistDialogs builds its confirm dialogs by writing a field directly on the builder's internal parameters and calling a builder method with an unreadable name. This is hard to read and breaks easily. The dialogs should use the standard AlertDialog.Builder calls and still be cancelable and shown as they are now.

Both confirm-dialog helpers in PlaylistDialogs inflate a ConfirmDialogBinding, set the title and create an AlertDialog.Builder with NormalDialogStyle. They then set builder.P.ϝ to true and call builder.ᐔ(). The field and method names are unclear. I read the flag as the cancelable setting and the call as the one that returns the displayed dialog, because the code goes straight on to wire button listeners on the dialog it returns. The plain equivalents are setCancelable(true) and show(). I pick show() over create() because the current call returns a dialog that is already meant to be showing. create() alone would leave it hidden. Related code that sizes the window before showing uses create(), but that flow is different.

Other dialog code that uses the same odd names is being moved to the public AlertDialog API too. After this, PlaylistDialogs no longer depends on the builder's internal P field. A test should check that each dialog is showing once the helper returns, that it closes on back press, and that callbacks still run before dismiss.